View code imports its shared Kotlin extension helpers (dpToPx, getColor, getLayoutInflater, getOrNullSafe, setVisibilityGone and others) from several different packages, such as commonutils, utils, extensions, analytics and helper. All of them should come from one package, so usages stay consistent and maintainable.

This help-video adapter pulls dpToPx, getColor, getLayoutInflater, getOrNullSafe, setVisibilityGone and smoothScrollToPositionTop from commonutils. Sibling adapters and view holders get the same names from utils, extensions, analytics, helper or ext. The file already imports SnapToCenterHelper from app.analytics, and the other files are moving their helpers to app.analytics. So I repoint all six imports to app.analytics and leave the call sites alone. The behaviour should be the same, assuming the functions there have matching signatures and receivers, and that still needs checking for each one.

There is a real risk in smoothScrollToPositionTop. It is less widely used than the others, so I have to confirm it actually exists in app.analytics. If it doesn't, the file won't compile. The same kind of migration has to happen in the many other files that touch these helpers. Once it's done, I'll search for any remaining commonutils imports. There is no runtime behaviour to test here: a clean build is what proves the move worked.